Requests that send the logged-in user's id read the stored "key_uid" value through PreferenceUtils.getString2, unlike the rest of the preference access. Every screen that builds a user_id (or phone) parameter should read it through the regular getString accessor, so all requests share one stored value.

Right now the three loaders in AvailableActivity (loadBillRecords, loadWithdrawRecords, loadRechargeRecords) build their JSON with user_id taken from PreferenceUtils.getString2("key_uid", context), alongside page and max. The same getString2 call shows up for key_uid across many other screens and adapters. RememberResetPwd and PaypwdResetActivity also use it for key_phone, and RecommendActivity uses it to build the share URL. I haven't checked how getString2 differs from getString, or whether the value is saved under a different store or format, so I need to confirm that getString("key_uid") returns the id the server expects.

I'm doing this as a plain call-site swap to getString everywhere. Bridging inside getString2 would keep two names alive for one purpose. The edge case is a user whose id was written only through the getString2 path, who could get an empty or default value after the switch. I'll check the login code that writes key_uid and decide whether getString2 can be removed once no callers remain. A test should confirm that each request carries the same user_id that login stored.